The cashback withdrawal model, like many other request and response models, marks its JSON keys with an annotation called `hasFocus`, and the key goes in an argument named `ICustomTabsCallback`. Nobody reading or changing these models can tell that these mark serialization names. The mappings should use the standard Gson field-name annotation so the JSON contract is obvious, while every wire key stays exactly as it is today.

Right now each constructor property of CashbackUserWithdrawItem has `@field:hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. It looks like it serves as the serialized-name annotation, but the names make that impossible to see. I'll switch every property to `@field:SerializedName("...")` from Gson, keep the `@field:` use-site target so the annotation still lands on the backing field where Gson reflects, and copy each key string unchanged: withdrawalStatus, withdrawalStatusDescription, amount, accountNumber, recipient, firstSuccessDate, id, title, creditCard. I'll also swap the import and leave the `o.Barrier` import, the Parcelable code and the defaults as they are. Renaming the `o.hasFocus` type in place would still leave the `ICustomTabsCallback` argument and a private annotation type whose behaviour the serializer would have to be checked against. The Gson annotation is the one the serializer already knows.

The same swap is needed across the other models, for example CashbackUserTransactionItem, which uses the annotation without a `@field:` target, and GiftCardDefaultColorResponse, whose keys "hex1"/"hex2" differ from the property names and must be copied exactly. I probably also need to confirm that no code still references `o.hasFocus`, and check any keep rules tied to it. A test should round-trip a withdraw item through Gson, assert the JSON keys match the old strings, and cover the defaulted and nullable fields.